ExploreFragment no longer compiles because it passes arguments by names the adapter and DayRepresentationRetriever no longer take. The fragment needs to use their current parameter names, so the day tabs and the "current list has classes" signal keep working as they do now.

ExploreFragment builds its pager adapter with a callback named onFirstItemObserved, which reports to the view model whether the current day's list has classes. It builds DayRepresentationRetriever with a countryCode argument, even though the value passed is the session country's countryLocale. Both names appear to be out of step with the constructors in this wider rename. The retriever's argument is a locale, not a code, so naming it locale is more accurate. The callback's job is better described by currentFragmentHasClasses.

I only change the named arguments and keep the values as they are. The lambda still assigns viewModel.currentListHasClasses, and the retriever still gets CountryType.getEnum(SessionPrefs.countryCode).countryLocale. That means tab labels still follow the session country's locale. I still need to check that the adapter and the retriever really declare these parameter names, and that no other caller uses the old ones. A compile of this module is the main check. A quick test could also confirm that tab labels for a known country still come out in that country's locale.